Enabling or disabling the send button in the apply/report commit screen goes through a helper that takes the view as its first argument. That reads awkwardly next to the project's other view-extension style. The button toggling should read as a call on the view itself, with unchanged behaviour.

ApplyCommitActivity extends BaseCommitActivity. It calls commitViewEnable(view, enabled) in two places. The first is during setup, to start the send button binding.titleBar.tvApply disabled. The second is in the validation method, which enables the button only when the content is non-empty, RegexUtils.isMobileSimple accepts the phone, and hasInstitution is true, and disables it otherwise. The helper probably lives in the base activity. Every other commit screen that extends it probably calls it the same way, so the change spans several files.

I'm turning the helper into an extension on the view, so call sites become tvApply.commitViewEnable(true/false). This reads like the nearby imageTintListCompat() call. I prefer that over keeping a two-argument member, because the view is plainly the receiver. The base class declaration and every other caller need updating. Otherwise the old signature stops compiling. Since the enable/disable logic itself stays the same, a test should confirm the button starts disabled and becomes enabled only when all three conditions hold.